The Bonjour scan in BonjourScanner registers a null listener with jmDNS for every service type. jmDNS does not accept a null listener, so the scan fails before it finds anything. The scan should start, run over all its service types, and stop cleanly. The loopback scan tests and the example depend on it working.

Right now, after JmDNS.create(), the code loops over serviceTypes and calls addServiceListener with null for each type. Shutdown calls removeServiceListener with null in the same way. jmDNS takes no null listener, so the start fails. That shutdown branch only runs when serviceListener is non-null, and the start path never sets it, so the remove loop is probably never reached. The results are read from what the collectors gather, not from listener callbacks, so the listener only has to exist. I'll assign an empty ServiceListener to the serviceListener field, with serviceAdded, serviceRemoved and serviceResolved doing nothing. I'll add a short comment saying why it is empty.

The same instance must go to both add and remove so that jmDNS can match and detach it. Using the field for both also lets the existing null check in shutdown skip removal when start failed. This needs a ServiceEvent import. A loopback test should register an mDNS service, run the scan and check that it is stored in the db and read back. It should also check that stopping does not throw.